The geocoding wrapper's result callback passes along a status integer named only `i`, both in the listener override and in the public `GeoDecodeCallBack` interface. Callers can't tell from the signature that it is an error code. It should be named clearly so consumers know to check it.

`TDTGeoDecodeUtil` implements `TGeoDecode.OnGeoResultListener`. Its `onGeoDecodeResult(TGeoAddress, int i)` simply forwards both arguments to `geoDecodeCallBack`. The nested `GeoDecodeCallBack` interface declares the same opaque `int i` parameter. Anyone implementing that interface sees a meaningless name. I'm treating the value as the SDK's error or status code for the decode, and I want the name to say so. Renaming it to `errorCode` in the override, in the forwarding call and in the interface declaration changes no behaviour. Java parameter names aren't part of the method signature, so existing implementers still compile.

The driving-route wrapper, `TDTDriveRouteSearchUtil`, has the same pattern, and I'm applying the same rename there for consistency. Other wrappers built on this pattern probably have it too and still need a look. There is no logic to test. A compile check is enough, plus perhaps confirming that the callback still receives the untouched code value.